The wallpaper preview activity no longer builds or behaves correctly against the libraries and shared helpers the app now uses. Several calls and annotations use short, unclear names that do not match the public RxJava disposable container, EventBus or Glide APIs. The accessibility and "resource applied" notification helpers are also referenced under names that differ from what sibling screens use. The file should compile against the current APIs, keep cancelling its requests when it is torn down, and keep receiving theme-change and share events. It should also still announce a wallpaper apply to the rest of the app.

Right now the activity keeps its network loads in `mCompositeDisposable`. Both tab-page loaders register their disposable with a method called `b`, and the teardown path calls `d()` on the container when it is non-null. Two event handlers, `initShareView(ThemeItem)` and `onHandleResChangedEvent(ResChangedEventMessage)`, carry an annotation `@de.k_2(threadMode = ThreadMode.MAIN)`. The Glide thumbnail request picks its disk cache strategy as `DiskCacheStrategy.a`. None of these names are part of the public API of the libraries involved, and it is unclear what they refer to. So the file does not line up with the real `CompositeDisposable`, EventBus and Glide types, and I have to restate each one in terms of the documented API.

For the disposables, registering is plainly `add`. For teardown I choose `clear()` over `dispose()`. `clear()` disposes every tracked request and leaves the container usable. If a late callback adds something after teardown, it is simply tracked again instead of being silently disposed at once. That also matches what the sibling immersion preview activity does with its own `disposables.add(...)` calls. For Glide, the thumbnail is meant to stay on disk so the preview comes back quickly, so I use `DiskCacheStrategy.ALL`. I should check that this keeps the caching the screen relied on and does not change memory use in a surprising way. `skipMemoryCache(false)` stays as it is.

The event handlers are the part that matters most at runtime. EventBus only finds subscriber methods marked with `org.greenrobot.eventbus.Subscribe`. With an unresolvable annotation, `onHandleResChangedEvent` would probably never fire, so the preview would miss download or delete changes to the current item. Registration itself might also fail, since EventBus complains when a registered class has no subscriber methods. I import `Subscribe` at the top and keep `threadMode = ThreadMode.MAIN` on both handlers. Both touch views, and the basic-service-mode branch of `initShareView` stores the item in `shareThemeItem` until permission is granted.

The helper renames follow the other screens. The immersion preview and theme-editer code import `AccessibilityUtils2`, so the view pager's `setViewNoAccessibility` call moves there. `LocalFragment` already uses `ResDelOrApplyReceiverManager`, so every `notifyResApply(WallpaperPreview.this)` call switches to it. That covers the lock, desktop and lock-plus-desktop cases of the set menu and the home-and-lock branch of the older dialog. I need to confirm that `ResDelOrApplyReceiverManager.notifyResApply` takes a `Context` and sends the same broadcast the old helper did, so listeners such as the local list still refresh. Whether `ResBroadcastManager` stays in use elsewhere still needs a look before anyone deletes it.

There are a couple of edge cases to keep in mind. The `mCompositeDisposable != null` guard stays, so a teardown before any load has started is harmless. The success toast and the `postDelayed` close after `ANIMATION_DURATION` are untouched; only the helper that sends the apply notice changes. The remaining imports should still resolve, and `ThreadMode` must come from the same EventBus package as `Subscribe`.

A test should check four things. First, the activity compiles and registers with EventBus without error. Second, posting a `ResChangedEventMessage` reaches `onHandleResChangedEvent` on the main thread. Third, posting a `ThemeItem` reaches `initShareView`, and in basic service mode that item is held in `shareThemeItem`. Fourth, pending tab-page requests are disposed when the screen is torn down. Separately, choosing each wallpaper target should still send exactly one apply notification through the renamed manager.